The mine-section screens have no test that edits an existing shipping address. That flow needs a saved address belonging to the logged-in user to already exist on the stub server. Tests need a simple way to seed one, so the edit path and address pickers can be checked.

MineSteps today holds only the shared interaction helpers for the mine-section tests, such as tapping and finding the showing dialog. It has no way to set up server state. An edit test for ShippingAddressActivity opens with an "address_id" extra, the way AddressActivity's 编辑 opens it, so the stub server must already have an address for that user. Adding through the screen itself would test the add flow twice and make the edit test depend on it.

I'll add a static helper, address, that builds a Data.Address with an id from server.data.id(), the user's userid, a receiver, a detail and a selected flag. It fixes the tel and the area to 广东省/深圳市/南山区 and appends the address to server.data.addresses. It returns the address so a test can pass home.id and later assert on the same object. Other address-based screens probably want this setup step too, which is why it lives in MineSteps and not in one test class. The edit test should pin the area text as 广东省深圳市南山区, check that the edited fields update in place, and check that the list still holds exactly one address.